Error messages and dialog colours in the accident-report screens go through small in-house wrappers instead of the libraries the app already depends on. The indirection adds little and makes it harder to see what each screen really calls. I want the picture, sketch, date, circumstances, address and vehicle-damage screens to use the standard messaging and colour-lookup APIs directly. Users should see no difference: the same red error banners with the same text, shown at the same moments, and picture and location dialogs with the same title and divider colours.

Right now each of these activities except the address screen reports errors through `ToastHelper.show(context, stringRes, DisplayPresets.redOptions)`. That covers a failed network call, a failed file rename, a bitmap that cannot be loaded, a cancelled picture result, a date in the future and an empty circumstances selection. The picture-source and location dialogs built with `AlertDialogBuilder` get their title and divider colours from `ColorResolver.getColor(this, R.color.font_grey_label)` and `R.color.first_view_separator_dialog`. Both helpers are thin layers over APIs we already have: the Crouton banner library and the support library's colour lookup. Keeping them means one more place to look whenever a message or colour acts up.

My plan is to call `Crouton.showText` and `ContextCompat.getColor` directly, with the same arguments as before. I'm not redesigning the messaging. The red style already lives in `DisplayPresets.redOptions`, so every call keeps passing that preset and the look stays the same. I still need to confirm that the type of `redOptions` matches an existing `showText` overload that takes an activity, a string resource id and that style object. If it doesn't, the build will tell me, and I would rather fix the preset than wrap Crouton again. `ContextCompat.getColor` already does the version-dependent colour lookup, which is probably all `ColorResolver` did, so the dialog colours should not change.

Crouton attaches its view to an activity, so every call site has to pass an activity and not a bare context. That holds at each site: either `this` inside the activity or the qualified outer reference, such as `AccidentAdditionalPicturesActivityWithListener.this` inside the anonymous network callback. That callback also dismisses the progress dialog just before the message, so it probably already runs on the UI thread, which Crouton needs. I should also check whether croutons still queued when a screen is destroyed get cleared, because Crouton keeps its own queue. That lifecycle question still needs a look.

Control flow around each message must stay exactly as it is. The early `return` after a failed rename or an unloadable bitmap stays. `nextButton.setEnabled(false)` after a sketch picture error stays. In the circumstances screen, the branch that needs at least one checked case for modes 1 and 4 keeps its condition. In the date screen, the calendar reset after the future-date error also stays. Only the call that shows the message changes.

The same swap has to happen everywhere the helpers are used: the additional-pictures, vehicle-damage, sketch, date/hour, circumstances and address activities, and any remaining screens. For each one the import moves from the `unnamed` helper to `de.keyboardsurfer.android.widget.crouton.Crouton` or `android.support.v4.content.ContextCompat`. Once no references remain, the helpers can probably be deleted. I also need to check that both libraries are declared as direct dependencies in the build, not only pulled in through something else.

A test should pin down that each failure path still shows its red message with the right string resource: rename failure, bitmap load failure, picture result error, future date, and nothing checked in the circumstances screen. It should also check that the follow-up state holds, for example the next button is disabled after a sketch error and the calendar resets after a future date. For the dialogs, checking the resolved title and divider colours against the two colour resources is enough. A search confirming that nothing in the project still imports the old helpers would catch any call site I missed.